In ImportDialog, the list and empty views get their width from a bare -1 literal when their layout params are built. Readers have to know that -1 means "fill the parent". The width should be stated by name so the code reads plainly and is harder to break by accident. Sizing behaviour must stay exactly as it is.

When the dialog sizes itself, it computes a height from the screen height minus an extra margin. It caps that height at a 400dp optimum and builds one LinearLayout.LayoutParams for both listView and emptyView. The width argument is the raw literal -1. Android defines that value as the match-parent constant, so replacing the literal with LinearLayout.LayoutParams.MATCH_PARENT keeps the same value and the same behaviour.

I could add a local constant, but the framework already has this name and everyone knows it, so I use it directly. The height logic with Math.min stays untouched. The same layoutParams object is still shared by both views. This fits the wider cleanup that renames unclear identifiers in other classes. No test should see any difference. At most, a check that the list view's width still fills the dialog would confirm nothing changed.